When a product's food is saved, the detail screen finds the signed-in user's id by casting FirebaseAuth's internal current-user field to a project-specific user record class. This ties the screen to an unstable internal detail. It should read the uid through Firebase Auth's public current-user accessors, as the other screens that save foods or logs should.

Right now ProductsDetailActivity builds the path users/{uid}/foods by casting FirebaseAuth.getInstance().f to auth.UserRecord and reading userInfo.uid. Other places do the same with UserRecord classes from different packages (app.account, account, authuser, accountdata), and they read the uid through different fields, sometimes userInfo.uid and sometimes info.uid. That suggests these casts do not describe one stable type. Each cast is a ClassCastException waiting to happen, and it depends on a field the public API does not promise. I'll switch to getCurrentUser().getUid() and drop the auth.UserRecord import, which then has no use here. I'm not adding a shared helper, because the public call is already short.

The old code had no null guard, and the new code has none either, so a signed-in user is still assumed. A null getCurrentUser() would throw a NullPointerException, just as the old code would when f is null. That is worth a look at the call sites. A test should check that the food query runs under users/{getCurrentUser().getUid()}/foods, filtered on sourceType as it is now.